The Java walk route overlay draws its lines, start/end markers and floor-change connector icons separately from the Kotlin route painter. Its keys, colour names and icon names can drift from what the shared layers, opacity rules and default images expect. It needs to build these map features the same way: keyed by building and floor, with an outdoor point keyed as "-" (the key WalkRouteOverlayUtils.zoomToSpan reads), lines coloured indoor or outdoor, and connector icons named like the default images. All of this has to be callable from Java.

Right now this utility object builds features for the Kotlin painter, working from its PainterPathDto and Paragraph types, and it also has a helper that copies a range of coordinates into a list. The Java overlay works from InstructionDto and RoutePlanningPoint instead. It probably has no shared way to produce a matching "key" or the "maphive-line_color" and "maphive-connector-type-icon" properties. I don't want to force the Java side through paragraphs it doesn't use. I'll add small @JvmStatic builders that take its own inputs, so Java can call them without going through the object's INSTANCE.

Everything depends on the key format, so I'll keep it in one function. The key is buildingId and floor joined by "-", with null treated as empty, which makes an outdoor point "-". An empty-string buildingId with a floor set gives "-<floor>". The line colour rule uses isNullOrEmpty on buildingId, so an empty buildingId still counts as outdoor there. I'll have the opacity overloads by building and floor in PropertyUtils call this same function. That way the layer filters and the feature keys can't disagree.

For connectors, sign 100 means up, and I map every other value to down, including -100. The type is matched case-insensitively by substring against elevator, escalator, ramp and stairs, taking the first match. If nothing matches, the icon name is empty and nothing draws, which seems better than showing the wrong icon. These names have to match the keys ResourceUtils uses, so I'll also add the WalkRouteResource image-map form there. It loads only drawables whose id isn't 0, under the same keys. Start and end markers are keyed by the point's building and floor, built from lon then lat.

Tests should pin down these cases:
- the null/null key is "-";
- indoor versus outdoor line colour, including an empty buildingId;
- "Escalator" with sign 100 gives "escalator_up";
- sign -100, and any other value, gives down;
- an unknown type gives "";
- the marker's coordinate order is correct.